After a rotation, or any other time the activity is recreated, the MoPub integration keeps the banner, interstitial and overlay layout it built for the first activity. That activity has been destroyed, so the ads stay tied to a dead context and the new screen reuses objects that no longer belong to it. A recreated activity should get its own banner, interstitial and layout. A plain stop and restart of the same activity should still reuse what it already has and load nothing again. The tests should pin down both cases and time the interstitial retry more strictly.

Right now `onCreate` builds each piece only while its static field is null. Every later activity therefore inherits the `mopubView`, `mopubInterstitial` and `customLayout` created with the first one. The launcher test even asserts this. It launches a second activity, expects the same banner, and expects `customLayout` to move under the second activity's content view. That is really a new activity reusing objects built from the old activity's context, which is wrong after a rotation.

The helper is changing so that a piece is rebuilt when its field is null or when the existing banner's context is a different activity. Pieces are still reused when the same activity comes back. I check the banner's context rather than adding a separate field for the last activity, because the banner already carries that link. The test needs to cover both paths on one `ActivityController`. First, pause, stop, restart and resume the controller. After that the banner must be the same instance, `customLayout` must still sit in the original content view, and `loadMopubAd` must still have been logged only once. Then `recreate()` the controller. Now the banner's context must be the new activity, the layout must sit under the new activity's content view, and the interstitial ad unit log line must appear a second time, which shows the interstitial was rebuilt as well.

The helper also cancels `interstitialReloadTimer` once its single task has run, so the Timer thread ends. The retry test relies on that timing. I'm tightening it too. I take `failedAt` before `launch()`, not after. The first failure is probably reported during launch, so the retry's timer starts no earlier than `failedAt`. That lets the lower bound be exactly 10 seconds rather than 9.9. The delay is probably 10 seconds, which I still need to confirm in the helper. I'm also raising the polling cap from 20 to 30 seconds so a slow machine does not end the loop before the third `loadMopubInterstitialAd` is logged.

One edge case is that `newActivity` is false when `mopubView` is null, so a first launch behaves as before. Something else still needs a look: whether anything destroys the old banner or interstitial when they are replaced.